A picture received in a chat can't be saved to the phone's gallery or exported to a file of the user's choice from the message's menu. Users want both actions on a picture's long-press menu. When the gallery save fails, including when the storage permission is refused on phones before Android 10, they should see a clear "couldn't save the picture" message rather than a raw error string or nothing. On success they should get a plain confirmation that the picture is in the gallery.

saveImageToGallery takes a doneText from its caller and passes it to writeShared. From API 29 writeShared inserts through MediaStore, and below that it writes to the public Pictures folder. It toasts doneText on success. On any exception it toasts e.getMessage(), which may be technical or even null. The picture menu's gallery action needs two texts: a readable failure text, shared with the path where the storage permission is refused, and a success text. The handler that runs after the permission result only holds one message text (its other strings are the file name and MIME type), so the failure text is the one to pass in.

I'm changing saveImageToGallery to take failText in place of doneText. The confirmation will come from the string resource R.string.image_saved_to_gallery, so every gallery save reads the same. writeShared gets a failText parameter and shows it when set, falling back to the exception message when it is null. saveFile keeps its current behaviour by passing null. I prefer this to a second overload or a callback because it is the smallest change that keeps both callers on one write path. Any other callers of saveImageToGallery still need checking, because the meaning of their string argument flips from success text to failure text.

A test should pin three things. With SDK_INT forced to 28 and the permission denied, the failure toast appears and no insert is made. At 35, a single MediaStore.Images insert with image/webp happens and the saved toast appears. The export path writes to a picked file, and a cancelled pick writes nothing.